MainActivity registers an observer on the process-wide lifecycle to react to app background/foreground switches, but never unregisters it. After the activity is destroyed, the observer keeps firing and holds the dead activity in memory. Each recreation also adds another observer. The activity should stop listening once it is destroyed.

In registerLifecycleObserver, an anonymous LifecycleObserver is handed straight to ProcessLifecycleOwner.get().getLifecycle().addObserver. Its ON_STOP handler calls getHandler(MainActivity.this), so it captures the activity. ProcessLifecycleOwner lives as long as the process, and nothing ever removes the observer. The result is that a destroyed MainActivity stays reachable and keeps receiving background events. On every recreation, such as a configuration change, another observer is stacked on top.

The fix is to keep the observer in a field, processObserver, and call removeObserver on it in onDestroy, next to the existing sdkInstance.detach(). The anonymous class and its methods stay unchanged. I considered scoping the observer to the activity's own lifecycle instead. I reject that because the observer has to track app-wide foreground/background switches, not this activity's state. The null check covers the case where onDestroy runs without registration ever having happened.

A test should check two things: after destroy, a process ON_STOP no longer reaches the old activity, and recreating the activity leaves exactly one observer registered.